The consumer invoice (avulsa) manager repeats the same long list of return fields as a literal string in every status query. Each query sends it as the requested "Campos" and then passes it again to map the CSV response onto NFeConsulta. Because columns are matched by position, the two copies must stay identical. Any edit to one and not the other silently misassigns values. The field list should be defined once and used by every query in this class, consistently with the other invoice managers. What the queries request and how they parse must stay the same.

Right now NotaFiscalConsumidorAvulsaManagerImpl has at least three query methods that look up a note by CNPJ, grupo and an idintegracao filter. Each one puts the literal "handle,chave,situacao,nnf,motivo,email,dtemissao,dtautorizacao,dtcancelamento,idintegracao" into the parameters map under "Campos". After the response comes back, each one normalises ";" to "," when the response has no commas. It then calls StringUtil.csvToObject with the same literal as the column list, producing an NFeConsulta. That makes six copies of one string in this class alone.

The problem is the duplication, not the behaviour. csvToObject maps values to fields by position, so the list sent to the gateway and the list used for parsing have to agree exactly. A comment in NotaFiscalManagerImpl states this rule outright. With six independent literals, someone adding a field such as a protocol number to one request would shift every following column in the parsed object without any error. I want one named definition so that request and parse cannot drift apart, within a method or between methods.

I'll introduce NOTA_FISCAL_RETORNO_CONSULTA_PADRAO and use it in both places in each method. The value has to be exactly the current string, in the same order. That way the gateway request and the NFeConsulta mapping stay as they are. A smaller fix would be a local variable inside each method. That would protect request-versus-parse within one method but still leave three methods able to diverge, so a class-level constant is the better fit. The same change is going into NotaFiscalConsumidorManagerImpl, whose queries use the identical NFC-e list, so the two consumer managers could share one definition. Where that definition lives still needs a look.

One thing needs care. NotaFiscalManagerImpl is also switching to a name NOTA_FISCAL_RETORNO_CONSULTA_PADRAO, but its NFSe list is different: idintegracao first, then nrps, nlote, nprotocolo, serie, tipo and nnota, mapped onto NFSeConsulta. So the constant cannot be a single shared value across all three managers. If I declare it in a common supertype or interface, the NFSe class would either get the wrong list or need its own shadowing declaration. I'll check how ObjectManagerImpl and the implemented interfaces are set up before deciding. Probably the safest choice is a declaration scoped to the consumer managers, with the NFSe one kept separate.

Everything else in these methods stays as it is. That includes the CNPJ formatting via retiraFormatacao, the filter text, "Origem" and the ordering. The first method orders by "idintegracao desc" while the others use "Handle desc", and I am not unifying that here. The semicolon-to-comma replacement and the debug println also stay. The catch blocks are untouched. If a response has fewer columns than the list, behaviour is whatever csvToObject already does, and nothing about that changes.

A test should pin down that, for each query method, the "Campos" value sent to the gateway equals the column list handed to csvToObject, and that both equal the current ten-field string in its current order. A second test should feed a sample comma-separated row, and a semicolon-separated one, through the parse path. It should assert that handle, chave, situacao, nnf, motivo, email, the three dates and idintegracao land in the right NFeConsulta fields. That catches any accidental reordering of the constant. A matching check on the NFSe manager would confirm it still requests and parses its own fifteen-field list.